The daily grouping of ledger lines still reads each line's data through the `entity` field. The line type now exposes that data under the name `entry`, so the grouping code no longer matches it. Daily grouping and totals are broken until it reads the right field. Please update the grouping so it works with the line as it is now defined. The results must stay exactly the same: the same days, the same posted expense, refund and income totals, and the same per-day item lists. The ledger's daily view depends on these numbers.

Here is what GroupEntriesByDate does today. It first drops any line whose date is null. It parses each remaining date with LocalDate.parse, which needs ISO text such as 2024-03-05 and throws DateTimeParseException on anything else. It buckets lines by that date. For each day it keeps the lines whose status equals "posted", then sums the amounts of the posted "expense", "refund" and "income" lines, counting a null amount as 0. The net expense is the expense total minus the refund total. The day's item list still holds every line, posted or not. Every one of these reads goes through `((LedgerLine) x).entity.<field>`, covering date, status, type and amount.

The problem is only the name. The ledger line now carries its data under `entry` rather than `entity`, probably to match the ledger entry model, which is called `LedgerEntry`. Every `.entity` access in this class therefore points at something that no longer exists. The fix is to read the same fields through `.entry`.

I am keeping this as a plain rename. The code does suggest a few alternatives: I could fold the three filter-and-sum passes into one, or switch amounts over to a cents field. Either would change this file's behavior or its assumptions at the same moment as the rename. That makes it harder to confirm the rename is all that happened. The comparisons stay literal string equality through Intrinsics.areEqual. The null-amount-as-zero rule, the null-date drop and the ISO parse all stay exactly as they are. I still need to check that the object under `entry` exposes `date`, `status`, `type` and `amount` with the same types. The `amount` field in particular must still be a nullable Long, because the loops unbox it with longValue(). I also need to look for any other code that still says `.entity` on a LedgerLine, because every such call site has to move together with this one.

A test should build lines across two dates, plus one line with a null date. The lines should mix posted and non-posted statuses, include a null amount, and cover all three types. The test should assert three things. The null-date line is absent from every day. Non-posted lines appear in a day's items but not in its totals. Expenses of 5000 and 3000 with a refund of 2000 give a net expense of 6000, with income summed separately. One more case should check that a non-ISO date still throws DateTimeParseException, as it does now.